The expenses repository still depends on the old expenses.model domain types and on the old request class names, which have been moved or renamed elsewhere. The merchant notification request also sends the merchant under the wrong field. The repository should compile against the shared domain types and send each merchant's selection under the field the request now expects.

Right now the repository imports DomainBody, DomainManageLimit and DomainSnackBar from expenses.model. It builds ExpensesNotificationsRequest and ExpensesParamsRequest, and it maps each MerchantItem to an ExpensesNotificationParam with name and selected. The domain types now live in the domain package, and the manage-limit type there is called ExpensesManageLimitDomain. The request classes are probably now the Bean-suffixed ones. ExpensesNotificationParam takes brandId where it used to take name, so the loop that builds the list no longer compiles.

I could rename every use of these types in the file. I prefer import aliases, so that DomainManageLimit, ExpensesNotificationsRequest and ExpensesParamsRequest keep their local names and the body of the class stays as it is. In the loop, the merchant's name goes into brandId. That assumes MerchantItem.name is the identifier the backend wants, and I still need to check that.

The new ExpensesRepositoryContract declares submitItems, fetchExpenses and fetchByUrl with these domain types. Whether this class is meant to implement it needs a look. A test should assert that the request built from a list of items carries each item's name as brandId, with its selected flag, in the same order.